Tapping the barcode icon in the label editor's element banner opens the barcode content popup, but no barcode ever lands on the label. Text and QR icons add an element right away. The barcode icon should do the same, place a barcode on the label, and still let the user set its content.

Right now `onItemClick` maps `ICON_BARCODE` straight to `activity.showInputCodePopup(null, null)`. No element is created first, so the popup has nothing to act on. The QR branch, by contrast, calls `addQrCode` with a default string and `BarcodeFormat.QR_CODE`. I'll follow that pattern: call `activity.addBarcode("123456789", BarcodeFormat.CODE_128)` first, then open the same popup. The popup's confirm probably updates whichever barcode is selected, and the newly added one should be that selection. That needs a check in `showInputCodePopup`'s confirm path. I'm avoiding a new code path that creates the barcode on confirm, since the popup already edits existing barcodes.

Cancelling the popup now leaves a default barcode on the label. That matches how QR behaves. In the editor tests, the popup helper `typeInPopup` has to find the newest `et_text`/`iv_sure` among the views instead of the first one. A test should add a barcode from the banner, type content, and assert that a single barcode element exists and holds the typed text.